The app update downloads its package to the root of shared external storage, where other apps can write to it and the app needs broad storage access. The package should live in the app's own files folder and still install correctly on every Android version.

Today the download method writes the stream to "fin.apk" under Environment.getExternalStorageDirectory(). The install path then hands that file to the installer: through the content provider with a read grant on 7.0 and later, and through Uri.fromFile before that. The streams are closed only if the copy loop finishes normally, so an exception leaves them and the connection open. I will write the file into getFilesDir() of the current activity instead, since no other app can write to that folder. Moving it has knock-on effects. Before 7.0 the installer opens the file itself, so I make it world-readable with setReadable(true, false). The provider's path configuration probably has to expose the files folder, and that still needs a look.

While I'm in the download method, I will wrap the read loop in try/finally. That closes fos, bis and is, and disconnects the connection, whether or not the copy fails. UpdateTest should then expect the apk under main.getFilesDir() with a nonzero length. It should also check the install intent: the com.fennevex.fileprovider authority, a path ending in /fin.apk, the read-permission flag, and a final progress of 100.